In the LRCLIB lyrics lookup, the title-cleaning code uses a needlessly mutable variable and a vague numbered name, `cleanTitle2`, for the value sent as the track name. Rename it so the search query is easier to read and maintain, without changing behaviour.

In `findSyncedLyrics`, `cleanTitle` is declared with `var`, but nothing in the lines I'm touching reassigns it. It keeps the text before the first "|" and the first "-", trimmed. A second value, `cleanTitle2`, strips leading and trailing quotes and whitespace, and that is what gets URL-encoded as `track_name`. The suffix "2" says nothing about what the value is for. I'll name it `trackName` after the query parameter it fills, and make `cleanTitle` a `val`. I'm keeping the two steps separate rather than folding them into one expression, because the existing comments each explain one step.

This is purely a rename. The split, the regex, the encoding and the request URL stay the same, so the query sent to lrclib should not change. The same kind of cleanup is happening in the track pager adapter: `gradStart`, `btnPrev2` and `btnNext2` become `accentTint`, `btnPrev` and `btnNext`. The compiler will catch any missed reference. A useful test would check that a title like "'Song' - Live | Label" with some artist still produces the same encoded query string as before.